After an SMS login, the set-password dialog can receive an empty or unparseable answer from the password endpoint, or the request can fail outright. Either way the user gets no feedback today. The dialog should stay open and show a "设置失败" toast instead of failing silently.

The callback on the password request in SetPasswordDialog does nothing in onError. In onResponse it hands any non-null body straight to Gson and then calls bean.getCode(). An empty body probably makes fromJson return null, so getCode throws. Malformed text makes Gson throw instead. Neither case has a handler, so the user gets no message or the app crashes. I'll wrap the parse and the code check in a try/catch that shows "设置失败", and show the same toast from onError. Code 200 still dismisses the dialog, and any other code still shows the server's msg. I'll keep the catch local to this callback rather than adding a shared helper, because CustomDialog's login and SMS callbacks get their own failure toasts alongside this.

The test in SmsLoginTest logs in by SMS, fills both password fields, ticks checkboxTwo, and answers /api/password with an empty body using PasswordLoginTest.answering. It then clicks dc_pasEditLinear. It should check that the toast reads "设置失败" and that the dialog is still showing.